In the fingerprint login handler, a local int is named `BiometricManager`. That name shadows the androidx class of the same name, so every authenticator constant has to be written with its full package path. This makes the code confusing to read. The login behaviour should stay exactly the same: strong biometrics on Android 11 and up, weak below that, and device credential always allowed. The code should just be clear and idiomatic.

Right now `loginFingerPrint` builds an int bitmask of allowed authenticators. It picks BIOMETRIC_STRONG when SDK_INT is at least R and BIOMETRIC_WEAK otherwise, ORs in DEVICE_CREDENTIAL, and passes the result to `setAllowedAuthenticators` on the PromptInfo builder. The variable holding that mask is named `BiometricManager`, which is the same as the androidx class. Because of that clash, every constant is spelled out as `androidx.biometric.BiometricManager.Authenticators...`. A reader also sees `setAllowedAuthenticators(BiometricManager)` and could easily take it for a class reference.

I'll rename the local to `authenticators`, import `androidx.biometric.BiometricManager`, and refer to the constants through the short class name. I'm choosing this over keeping the fully qualified names and only renaming the variable, because the import removes the noise as well. The only cost is that the name must not be reused for a local again. The mask is the same, the version check is the same, and the try block around `biometricPrompt.authenticate` is untouched, so runtime behaviour does not change. The one thing to check is that nothing else in the file declares a conflicting `BiometricManager`. A test would pin down that on API 30 and above the prompt is built with STRONG|DEVICE_CREDENTIAL, and below that with WEAK|DEVICE_CREDENTIAL.